The bank account sort sheet's binding names its chips by position: firstChip, secondChip and thirdChip. Its button is called closeButton, although it confirms the sort. Readers of the save listener and the tests cannot tell which chip controls bank, account name or owner sorting. The chips and the button should be named for their meaning.

Today the binding implementation clears the tags on firstChip, secondChip and thirdChip. When its flags are dirty, it checks them from SortBank, SortAccountName and SortAccountOwner. So the first chip is bank, the second is account name and the third is owner. Nothing in those names says so. The save listener has to copy each checkbox into the sort by position, which is easy to wire wrongly. I'm renaming the fields to bankChip, nameChip and ownerChip and keeping the same pairing with the sort flags. This is a rename of binding fields, not a behaviour change, so the flags passed to the setChecked calls and the bindings array indexes stay as they are.

Everything that reaches these fields has to move together. That covers the abstract binding base class with its fields and constructor parameters, the implementation, SortSaveClickListener, and the BankAccountsTest cases that toggle chips and click the button. The button becomes confirmButton. The layout ids probably need matching renames, and I still need to check those. The existing sort tests should keep pinning the result: checking ownerChip gives the owner order, and switching to bankChip gives the bank order.